The main game scene is hard to read and maintain because its names are misspelled or misleading. The lives counter is called isLifeCount although it holds a number, the level is "lebel", snakes appear as "snack", "snek" and "sneck", the crow helper is "Creow", and the bird counter is a bare x. The hole layout even calls the column "row". A snake spawn is flagged "isGameover" though it only costs lives. Please give these clear, correctly spelled names everywhere they are used, including other scenes and the tests, without changing any game behaviour.

The scene keeps its game state in fields whose names mislead the reader. isLifeCount is a static int that the heart-drawing switch statements, the spawn timer's "below 1" check and other scenes all treat as a number of lives, yet its name reads like a boolean. lebel, snackCount, animSnack, snekRegion, timerToSneck, lastSnackTime, toWhiteMouceSneck and lastWhiteRatkTime are spelling variants of level, snake and white rat. The field x is the count of birds spawned, and inside the bird timer z and y pick the side and the flight height. All of these make the spawn logic harder to follow than it is.

The spawn timer is where the names hurt most. One counter tracks spawns since the last snake and is compared with a gap. Another does the same for white rats, and a white rat due on the same tick takes over the snake's turn. The local isGameover marks a snake spawn, but a tapped snake only subtracts two lives, so I am renaming it isNegative to match the field CharectorSprite already stores it in. The counters become spawnsSinceSnake and spawnsSinceWhiteRat, the gaps become snakeGap and whiteRatGap, and randumNumber becomes holeIndex, since it only picks a hole.

In the hole layout loop, i % 4 goes into a variable named row, which then drives x, and i / 4 goes into columun, which drives y. The names are swapped. I am making i % 4 the column and i / 4 the row, while keeping the 170 px horizontal step, the 60 px offset and the holeHeight + 30 vertical step exactly as they are. That way the holes land in the same places.

This is a pure rename, so I am not touching any arithmetic or branch. That includes the recursive gap helpers randomNumberForSnake and randomNumberForWhiteRat, which I am only respelling. Their logic, and the fact that the white-rat helper recurses into the snake helper, deserve a separate look rather than a quiet change here. The CharectorSprite class name is also odd, but renaming a class affects more places, so I am leaving it for now.

Several of these fields are package-visible or static and are used outside the scene, so every user has to move with them. MainmenuScene and GameOverScreen reset lifeCount, level and snakeCount before a new game. CharectorSprite decrements lifeCount and increments snakeCount. The constructor call now passes isNegative, and CharectorSprite's own parameters and blood-splat fields get clearer names at the same time. A sound field in MainActivity probably needs the same respelling. I will search the whole project for each old identifier so that nothing is left stale. Because this is Java, the compiler will flag any reference I miss.

The existing GameTest should keep passing with only renamed references, and that is the real check that behaviour is unchanged. It should still show the following. A white rat and a snake due on the same tick give the white rat: score 50, six lives, spawnsSinceSnake reset to 0 and spawnsSinceWhiteRat at 1. The snake gap stays even and between 10 and 20, and the white-rat gap stays between 20 and 22. Tapping a snake leaves four lives and a snakeCount of 1. The full and half heart lists track lifeCount / 2 and (lifeCount + 1) / 2 as lives go down and back up.